The back action in the protocol settings listener goes through an unclear helper, `k_2.H(this.self)`, to reach the navigation controller, so readers can't tell what it does. Back navigation should use the standard AndroidX Navigation lookup directly and read clearly, matching the other screen listeners.

Right now `ProtocolClickListener.onClick` handles index 0 by calling `k_2.H(this.self).popBackStack()`. Since `popBackStack` is called on the result, `H` probably just resolves the fragment's `NavController`. The name says nothing about that, and it makes the class depend on an unclear `androidx.activity.k_2` import. The Failed, Settings, About, AppRoute, Locations and Action listeners all make the same back call, so I'm moving all of them together. I'll use `NavHostFragment.findNavController(fragment)` and not add a wrapper of my own, because it is the library's own entry point and needs no explanation.

For this file the work is: swap the import, then replace the single call in case 0. Case 1's `ServerManager` path and the other branches stay as they are. One edge case is worth a look: `findNavController` throws if the fragment is not inside a nav host. I assume `H` had the same requirement, but I should confirm that. A test should check that index 0 pops the back stack exactly once.